While the game is paused or in the background, the activity keeps listening to the accelerometer. Tilt events still arrive and waste battery. The tilt sensor should stop being read when the activity pauses and start again when it resumes, so play picks up as before.

MainActivity implements SensorEventListener. Right now onPause only pauses the scene's music and handles the suspend data, and onResume only resumes the music and does its scene-dependent work. Nothing ties the accelerometer listener to the activity lifecycle, so tilt keeps being delivered while the game is paused. My plan is to unregister the listener in onPause and register it again in onResume, using the default TYPE_ACCELEROMETER sensor at SENSOR_DELAY_GAME. I will guard both calls on mSensorManager being non-null, since a lifecycle callback might run before it is set.

Wherever the listener is first registered today probably needs a look, because a second registration there would duplicate it. The test should pause the controller and assert that the shadow SensorManager has no listener for the activity. After resume it should assert the listener is back, alongside the existing music checks.